The data-binding classes in the project annotate their nullability with `@Nullable2` and `@NonNull2`. These are non-standard names that are not imported anywhere in the files that use them. `RefreshLayoutBinding` uses them on its static include and view-id tables, its constructor, and its `setViewModel`, `setVariable` and `setListener` parameters. The same pattern appears in sibling binding classes.

These should be the standard AndroidX nullability annotations. That way the classes compile cleanly and follow the conventions the rest of the Android toolchain, including lint and IDE null checks, already understands.

`RefreshLayoutBinding` marks `sIncludes` and `sViewsWithIds` as `@Nullable2`. It does the same for the `bindingComponent` constructor parameter and the `setViewModel`, `setVariable` and `setListener` parameters, and it marks `root` as `@NonNull2`. The import block has nothing that resolves these names. It brings in the smart-refresh layout, the module `R`, and a nested-scrolling layout. So either the annotations resolve through something unusual or they don't resolve at all. Either way, they are not the `androidx.annotation` types that lint and Kotlin interop recognise. The same `Nullable2`/`NonNull2` pattern appears in `SearchBinding2`, `SearchResultBinding`, `CenterToolbarSmRvBinding`, `FragmentOrganizationColumnldBinding` and probably more binding classes, so I'm fixing them together.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each usage. I could define local `Nullable2`/`NonNull2` annotation types instead, since the odd names suggest that. That would keep a private vocabulary no tool understands and would give no benefit. The AndroidX annotations are what generated binding code normally carries, and they are retained only at class level, so nothing changes at runtime.

Each annotation keeps the same meaning. Only the type it refers to changes. `sIncludes` is still null here, and the view-id map and `root` keep their null/non-null intent. The behaviour of `setVariable`, `setListener` and the dirty-flag handling stays exactly as it is. I have to check every binding file for leftover `Nullable2`/`NonNull2` references, including fields and `setLifecycleOwner` overrides like the ones in the sibling classes. I also need to make sure no file already imports a conflicting `Nullable` from another package, such as `javax.annotation`. A compile of the module is the real test. A grep for the old names returning nothing pins down that none remain.